Several test classes built on ShopRun each keep their own copies of the same small helpers: sleeping past ButtonUtils' double-click guard, reading the latest toast, and reading a TextView's text. They should live in one shared place so tests stay consistent and new tests can use them.

Today the click-guard pause is copied in MyCenterTest, OrderTest, AddressTest, SearchTest and LabelListTest. Each copy sleeps 600 ms so that ButtonUtils does not drop a second click within 500 ms. OrderTest and AddressTest also each keep a toast() wrapper around ShadowToast.getTextOfLatestToast(). Several classes have a text(Activity, id) helper. MyCenterTest additionally has a text(View, id) overload, and its Activity version goes through the window's decor view. I am moving one public static copy of each into ShopRun and taking MyCenterTest's two text overloads as the model. The View overload also serves list rows and fragment pages, and looking up through the decor view should match what Activity.findViewById does in the other copies.

All the subclass copies have to go. A private or package-private static method with the same signature would hide the public one with weaker access and fail to compile. ShopRun needs the ShadowToast import, and View, TextView and Activity still need a check there. I will keep the 500 ms reason in the pause javadoc. The existing tests, run unchanged, are the check that every screen behaves as before.